The scheduled-cart row binders are being pointed at the cart schedule item binding, but that binding does not give them everything they touch. It has no handle on the row's quantity counter or the text that shows the count. It also lacks the title, price and count names that CartScheduleItemBinder uses. As a result, those rows cannot show an item's quantity, and the counter cannot be shown or hidden per item. The binding should expose the counter and its count text under both naming styles, so both binders work against one row layout.

Right now CartScheduleItemBinding looks up six child views under its ConstraintLayout root: the content layout, the image, the title, the price, and the replace and delete buttons. A few of these are also exposed under a second name that points at the same view. Content aliases cartScheduleItemContent, price aliases cartScheduleItemPrice, and replaceButton and deleteButton alias the two buttons. The binding has no field for the counter container and none for the count text.

That gap matters now because both row binders are switching from ScheduledCartItemBinding to this binding. ScheduledCartItemBinder writes the formatted quantity into cartScheduleItemCost. It then toggles cartScheduleItemCounter through ViewUtils.setVisible, based on isCompositionEmpty. CartScheduleItemBinder reads nameText, priceText and countText instead. Without matching fields, neither binder compiles against this binding, and the row has no way to show a quantity.

I'll follow the binding's existing pattern. I add cartScheduleItemCounter as a LinearLayoutCompat and cartScheduleItemCost as a MaterialTextView. Both are found in bind by R.id.cart_schedule_item_counter and R.id.cart_schedule_item_cost. Then I add nameText, priceText and countText as aliases that point at the title, price and cost views. I could rename the fields one binder uses, or keep a separate binding class for each binder. But the class already carries parallel names for the same views, and aliasing costs nothing at runtime, because no view is looked up twice. It also lets both binders keep their current names and share one layout. To keep the alias meaning exact, each alias must be assigned from the same constructor argument as its primary field. That way nameText is the same view as cartScheduleItemTitle, not a separate one.

The new lookups sit inside the existing missingId block. So if either id is absent from the inflated layout, bind fails the same way as for the other views. It throws a NullPointerException whose message names the missing resource. That means the row layout probably has to define both ids with matching view types. I still need to check the XML and add them if they are missing. The constructor gains two parameters between the price and the replace button. Any caller that builds the binding directly, not through bind, has to change with it. The counter is meant to stay hidden until a row decides to show it. Because ScheduledCartItemBinder sets its visibility on every bind, a recycled row will not keep the previous item's state.

Other pieces move with this. The binders now read the note field for the title and the quantity for the count. In CartAdapter, the stop full item gains JvmField item and imageUrl, and priceText becomes a JvmField, so CartScheduleItemBinder's direct field reads resolve. The binding also needs the LinearLayoutCompat import. Where those binders are created and inflated still needs a look, to confirm they get this binding type.

A test should inflate the row layout and call bind. It should check that cartScheduleItemCounter and cartScheduleItemCost are non-null. It should also check that nameText, priceText and countText are the same instances as the title, price and cost views. A second test should bind a layout lacking the cost id and expect the missing-view exception that names it. A binder-level test should confirm that the count text shows the whole-number quantity. It should also confirm that the counter's visibility follows isCompositionEmpty across rebinds of one holder with different items.